The single Unit value needs to be reachable under more names that callers use, including Unit2, and it must be the same object under every name. Today a second alias class that touches the value during startup could leave callers with different or null instances, depending on which class loads first.

Today UnitValue.INSTANCE is built eagerly as new Unit(), and Unit.INSTANCE just casts UnitValue.INSTANCE. That works only while Unit is initialised before UnitValue, because superclass initialisation then runs first. Once Unit extends Unit2, which probably carries its own alias fields, the order breaks. If Unit2 starts initialising first, UnitValue's static initialiser constructs a Unit. Unit's own initialiser then reads UnitValue.INSTANCE while UnitValue is still mid-initialisation, and gets null.

I plan to route every alias through one lazily filled static, with UnitValue.one() as its accessor. UnitValue.INSTANCE and Unit.INSTANCE will both read it, and Unit2 probably should too. The subtle case is re-entry. Calling new Unit() inside one() can trigger Unit's initialiser, which calls one() again and fills the slot first. So after the outer construction I check the slot again and keep the nested instance rather than overwriting it. Any test should start in a fresh class loader, load each alias class first in turn, and assert that every INSTANCE and alias field is non-null and identical.